The cast history code that stores the list of past casts calls its preference-storage, app-context and JSON helpers through short, unclear names such as u.a().d, b0.a(), getGson().i and q, and an anonymous b.g.b.y.a_2 type. These do not read as the public API of the libraries the project depends on, so the class is hard to follow and hard to build and test against them. Saving, listing, removing and refreshing history records should go through those libraries' normal public calls. The stored key and JSON format must not change, so existing history stays readable.

The history class keeps every cast record as one JSON string under the key "KEY_CAST_RECORD" in shared preferences. saveRecord turns the Uri into a path using the application context. It takes an artist only from ICast.ICastAudio casts, reads and parses the stored list, and builds a CastRecord. When the list is too long it drops index 0, appends the new record, and writes the list back. getRecords returns Collections.emptyList() when nothing is stored. removeRecord rewrites storage only when something was actually removed. refreshRecord keeps a matched entry in its place and appends an unmatched one. None of that logic needs to change.

The trouble is the calls the logic goes through. Storage is reached as u.a().d(key) to read and u.a().g(key, json) to write, and the context as b0.a(). Parsing is GsonUtils.getGson().i(string, new b.g.b.y.a_2<List<CastRecord>>(){}.e()) and serializing is .q(records). What these names mean is unclear from the file. From how they are used, I read them this way: u.a() is the default preferences instance, d is getString and g is put. b0.a() hands back the Application, i and q are Gson's fromJson and toJson, and the anonymous generic class with .e() is a type token plus getType. The same kind of naming runs through the media picker for logging, permissions and the result callback. So this is one cleanup applied to several files, not a fix confined to this one.

I'll map each call to the named API: SPUtils.getInstance().getString and put, TypeToken with getType, Gson fromJson and toJson. I'll keep GsonUtils.getGson() as the source of the Gson instance, so any custom settings it carries stay in force. One wrinkle is that this class already calls Utils.parseUri2Path on a different Utils. So the app context has to be written fully qualified as com.blankj.utilcode.util.Utils.getApp(); importing it would clash. I could wrap preferences in a small helper of my own or move history to another store. But that would change the on-disk shape and add code for no gain. A straight one-for-one mapping keeps the key, the JSON and the behaviour identical.

For edge cases, the empty-storage checks use TextUtils.isEmpty, which covers both null and "". So it does not matter whether getString gives back null or an empty default when the key is missing. The immutable empty list from getRecords stays as it is, and callers still must copy before adding. The anonymous TypeToken subclass is still needed so the generic List<CastRecord> type survives erasure. A stored literal "null" could still parse to null, and I'm not widening this change to address it. getApp() must also return a live Application when saveRecord runs, which probably relies on the library being initialised; that still needs a look in the test setup.

Other files need the same treatment. The picker moves to LogUtils, PermissionUtils and OnResultCallbackListener, and other call sites with the same short names probably need it too. The build has to depend on the utility library, Gson and the picture selector under their normal names. I'll check that before assuming anything compiles.

A Robolectric test should pin the history rules, not the renaming. Saving a.mp4, then b.mp4, then a.mp4 again should leave b.mp4 before a.mp4, with a newer time on a.mp4. After 99 more saves the list holds exactly 100 entries, from a.mp4 through 98.jpg. removeRecord returns true once and false the second time. refreshRecord on a present record keeps its position and raises its time, and refreshing an already removed record appends it at the end.